When a store's system tags (fitting, cashier, staircase, first floor) are synced with its enterprise's capabilities, the store and enterprise IDs are handed over in the wrong order. Tags can end up keyed to the enterprise where the store belongs, and the other way round. Each store's system tags should be created or removed under the right store and carry the right enterprise.

SyncShopFlowTagCmd lists the store's system tags with listAllSysTag(depId). It picks out the fitting, cashier, staircase and first-floor tags and calls the matching sync method for each, together with its capability flag. All four calls pass enterpriseId before depId. The repository interface now says the four sync methods share one signature: the tag, a boolean flag, then the store and then (probably) the enterprise. Both IDs are Integers, so the compiler accepts the swapped order. A tag created this way would get the enterprise ID as its dept_id and the store ID as its enterprise. listAllSysTag is also now documented as store-scoped rather than enterprise-scoped, which fits passing depId there.

The smallest fix is to reorder the arguments in each call, so they read depId, enterpriseId. Wrapping the IDs in distinct types would guard against this better, but it would ripple through the whole repository. I still need to check that the implementation's parameter order really is store first. The test should sync a store that has all three capabilities. It should check that the staircase and cashier tags share a 区域 parent, and that the first floor sits under the staircase tag with depId equal to the store and enterpriseId equal to the enterprise. It should then remove the capabilities and sync again.